When the user denies the location permission a second time, the app should show a message telling them to go to Settings and allow location all the time. Right now that path uses Snackbar calls that are not part of the library's public API, so the message cannot be relied on to appear.

In `onRequestPermissionsResult`, each denial increments `deniedCount`. When it reaches 2, the code builds a Snackbar anchored on `R.id.screen_iv` using `Snackbar.i(...)` with only a view and the text, then calls `snackbar.j()`. Any other count calls `locationHelper.checkPermissions()` again. The names `i` and `j` are unclear and don't match the public Snackbar API. They probably won't resolve against the library, so this branch can't be trusted to build or to display anything. I'll use the standard `Snackbar.make(view, text, duration)` followed by `show()`. I'll keep the same anchor view and the same Portuguese text.

For the duration I'm choosing `Snackbar.LENGTH_LONG`, because the message is long and needs reading time. An indefinite Snackbar with an action that opens Settings would be friendlier. That would widen the scope, though, so I'm leaving it aside. The counter logic and the re-check on the first denial don't change. A test should check that a second denial shows a Snackbar with this text, and that a first denial requests permissions again instead.